The range seek bars in the editor expose several duplicate alias methods that all do the same thing as the base normalized-range calls. Call sites use them inconsistently, which makes the code harder to follow. Please drop the aliases and have every caller use the base API directly.

In TextRangeSeekBar, setSelectedValues and setRange both just forward to setNormalizedRange, and positionToValue and getValueAt both just return screenToNormalized. Callers mix all four names. In this sticker click listener, the selected range is set by converting info.x and info.x + info.width through positionToValue and then passing the results to setSelectedValues. Since these are pure pass-throughs, I can delete the wrappers and call the RangeBar methods directly without changing behaviour. Keeping one alias per operation would still leave two names for the same thing, so removing all of them is cleaner.

Once the wrappers are gone, every caller has to switch over or it won't compile. That covers this listener, the two EditorActivity spots, StickerOverlayTouchListener, SubtitleTouchListener and the setRange calls in AddTextClickListener. I still need to check that stickerRangeSeekBar's type inherits these from RangeBar and that no other class calls the removed names. A test should confirm that the selected normalized range for a given slot x and width is unchanged.